The payment callback code in our base activity logs through calls on an object named `o.a.a` (`l`, `c`, `o`). What these calls do is unclear from their names. Reading the log lines, it is hard to tell which is debug output and which is an error. We also can't control these messages the way we do the rest of the app's logging. The same pattern appears in the preactive, giving and setup-payment activities. Payment logging should use the project's standard logger at clear debug and error levels, and payment behaviour must stay exactly the same.

Right now `BaseActivity2` logs in six places. `M` (the nonce callback), `onActivityResult`, `onShopAddNewPaymentMethod` and `onShopPaymentMethodSelected` call `o.a.a.l` with a message. `onError` calls `o.a.a.c`. The Braintree subscription's `onError` calls `o.a.a.o(it, "...")`, passing the throwable first. The names say nothing about severity, so I work it out from context. The `l` calls sit on normal paths and read as debug traces. The `c` and `o` calls sit on error paths, and `o` takes a throwable.

The fix is to call Timber directly. I map `l` to `Timber.d`, `c` to `Timber.e` with only the message, and `o` to `Timber.e(throwable, message)`, which keeps the argument order. That needs the `timber.log.Timber` import. I could add a small wrapper with readable names around the existing calls, but that keeps an unclear dependency alive and adds a layer nobody else uses. The other payment activities (`PreactiveUserActivity`, `GivingPaymentOptionsActivity`, `SetupPaymentActivity`) get the same direct Timber calls, so this file should match them. Wherever Timber's trees are planted probably needs a check to confirm that debug and error output still reach a sink in the builds we care about.

Behaviour has to stay identical, and that means watching the lines next to the logging. `setPaymentNonce(nonce?.i())` still receives null for a null nonce. The Braintree result subscription is still added to `compositeDisposable()`. On error it still only logs and never updates the view model. On success it still calls `handleBraintreeResponse(request, it, this)`. `onShopAddNewPaymentMethod` still ignores `paymentType` and `index` and always requests `UpdatePaymentMethod.requestCode`. The message strings stay word for word, including the nonce value interpolated into the nonce log, so existing log searches keep working. The KDoc above `onError` still says the error reaches `o.a.a.c`, so that comment is worth a look once the call changes.

Logging is hard to test directly. A test could plant a recording Timber tree and check that the nonce and activity-result paths log at debug level, while `onError` and a failing Braintree result log at error level with the throwable attached. Beyond that, the tests should pin down behaviour. A null nonce reaches `setPaymentNonce` as null. Any add-new call triggers `requestPaymentUpdate` with the `UpdatePaymentMethod` code. Selecting a method forwards its `resourceId`. A Braintree error leaves the view model untouched.